Once a full-screen card ad fails to load after a download, for example because no promoted channel is available, later downloads apparently never cache one again, even after the ad source works again. Each later download should retry the load, so the ad slot is not lost for the rest of the session.

Today a completed download starts a card ad load through FullCardAdManager. I suspect that a failure leaves something behind, probably an in-progress or failed flag, or a loader that is never released. That makes the next download think a load is already running or already done, so hasCachedAd() stays false for good. I'll check the failure path in the manager and in the loaders it uses. My plan is to clear that state on failure, so the next trigger starts fresh. I won't add a timer or a retry loop, because the download event is already a natural point to retry.

The test should pin down the exact sequence. With an empty promote list saved through AdChannelUtils, two downloads in a row still leave no cached ad, and neither one crashes. Once the real promoted channel is restored, a single further download must cache the ad. The repeated failure matters. It shows that failing twice does not lock things up, and that a retry still happens after more than one failure. I also want to make sure that clearing the state does not allow two loads to run at the same time while one is still pending.